The check-in test fakes the photo step by answering a camera that it expects the punch panel to launch directly. It writes the picture to a plain file path and returns the picture's address as result data. That does not match how photos are taken in the app, which goes through the image picker screen. The help-desk test already drives that picker by hand with its own copy of the steps. I want both tests to answer a photo request the way a real camera does, through one shared helper. The check-in test should then still reach "check in success", and the help-desk attachment should still be image.jpg.

Today HomePunchTest has a private takePhoto. It takes the next activity started for result from the current screen and asserts that its action is ACTION_IMAGE_CAPTURE. It builds a File from the EXTRA_OUTPUT Uri's getPath(), writes a 40×30 JPEG there, and answers RESULT_OK with an intent carrying that Uri. That models neither the picker in between nor a real camera, which saves at EXTRA_OUTPUT and returns no data. The punch panel probably launches the image picker now, so expecting the camera as the first started activity is the wrong assumption. MainShellTest does the right thing: it builds ImagePickerActivity from the picker intent and takes the camera intent from it. It then writes the photo, feeds RESULT_OK with null data to the picker, and passes the picker's result code and intent back to the activity. But it guesses the file location from the Pictures directory plus "ImagePicker" and the Uri's last path segment.

I'll move that flow into a photo-taking method on the shared test driver so both tests use it. I'll write the bytes through the content resolver's openOutputStream on the EXTRA_OUTPUT Uri rather than rebuilding a file path. A FileProvider content Uri's path is not a filesystem path, and the resolver works whatever the picker chose. The camera answer stays null data, and the picker's own result goes back to the current activity. This relies on the current screen being the one that started the picker.

In HomePunchTest the private method and its now-unused imports go away, and the call switches to the driver's method. MainShellTest drops its inline steps and opens the picker through clicks on txt_file_name_help_desk and then layoutCam. The tests should pin down that the done button becomes enabled after the photo, that check-in shows check_in_success, and that the help-desk attachment is named image.jpg.